When the user picks a barcode format that can't encode the current text, the loading indicator keeps spinning forever. An error toast appears but the loading state never clears, which leaves the screen looking busy. The loading indicator should go away when the trial encode fails, as it does on success.

In applyBarcodeFormat, I build an Observable that calls generateBarcodeBitmap for the new type off the main thread. Loading is shown on subscribe and hidden in onComplete. In RxJava, onError and onComplete are mutually exclusive terminal events, so when the encode fails, onComplete never runs. onError only shows the not_support_1d_format toast and never calls hideLoading, so the indicator stays up.

I'll add hideLoading at the start of onError and update the method's doc comment so it says loading is hidden in onComplete or onError. I could move the hide into a doFinally or doOnTerminate operator instead, but that would reshape the chain, and I'd need to check which thread runs it. A single call next to the existing one in onComplete keeps the pattern as it is. The old type stays on failure, as before. A test should force an encode failure and confirm that the loading indicator is hidden and the toast is shown.